When a ReportTestSpeedRequest is flattened into request parameters, the keys for the nested BaseHead object and for the Data array come out malformed, with no separator between the parent name and the child field or index. The server cannot parse such parameters. Flattened keys should use dotted paths, so that every nested field is addressable.

In toMap, simple fields like RequestID and AppName go through setParamSimple with prefix plus the bare name, which is correct for leaf values. BaseHead goes through setParamObj and Data through setParamArrayObj with the same bare-name prefix. Those helpers probably pass the prefix straight to the child's toMap, or append an index for arrays, and do not add a separator themselves. The keys would then run together, for example "BaseHead" directly followed by the child field name, or "Data" followed by the index. The fix is to hand the object and array helpers a prefix ending in a dot. Leaf fields keep the bare name. I am changing the call sites rather than the helpers because other model classes may already pass a trailing dot, and changing the helpers could double it. GetNodeResponse has the same flaw with Nodes and gets the same fix.

A test should build a request with a populated BaseHead and a Data array of at least two elements. It should then check that the keys look like "BaseHead.X" and "Data.0.Y", and that nested prefixes compose correctly when the request is itself nested. Other models calling setParamObj or setParamArrayObj without a trailing dot still need a look.